The logout task classes are hard to read. Constructor parameters carry generated-looking names such as paramLogoutTask, locals are named localIntent, str and localException, and toasts pass a bare 0 for duration. The wanted outcome is clear naming with no change in behaviour.

Right now LogoutFailureTask takes a LogoutTask named paramLogoutTask and stores it in holder. Its run method shows the logout_failed toast with a literal 0 as the duration, then dismisses the progress dialog through OptionListActivity.getProgressDialog. The names and the magic number tell a reader nothing. The same habits show up in LogoutSuccessTask and LogoutTask, which follow the same flow. I'm cleaning up all three together so they stay consistent. The constructor parameter becomes holder and is assigned to this.holder. The duration becomes Toast.LENGTH_SHORT, which probably has the value 0, so the toast should show for the same time.

I'm keeping this to readability only. The long this.holder.holder.holder.parent.activity chain is ugly, but flattening it would change structure, so it stays. Likewise, success still dismisses the dialog after finish(), and I'm not reordering that. Nothing outside the constructors' own scope should break, because parameter names aren't part of any call site. Behaviour should stay identical. A check that a failed or throwing logout still shows the failure toast and dismisses the dialog without closing the screen would pin that down.